The meeting-transfer card span in notes has fallen behind the span library it builds on. Several types it uses have been renamed or moved to other packages, and the base class and content layout have changed their method names and signatures. As a result the span no longer compiles. The card should work as before against the current API. A long-press should bring up the card's action menu with every entry allowed. Refreshing after a record update should still redraw the card. Export should still turn the record into text, and a card whose record file is missing should export as empty.

Today the span imports `SpanFilter` from `spanfilter`, `ExportableSpan` from `spanexport` and `SpanMarker` from `spanapi`. Its static `isAlwaysAllowed` predicate takes a `SpanFilter`. When a record's update time changes it pushes data with `setViewData`. It overrides `getAttachFileType`. On a long-press it calls `contentLayout.showMenu` with the raw touch coordinates. The library now puts these types in other packages: `SpanOperation` in `spanaction`, `ExportableSpan` in `spanapi`, `SpanMarker` in `spanstate`. It also names the members `updateViewData`, `getFileType` and `showActionMode`, so the span fails to resolve them.

I'll move the span onto the new names directly rather than add adapters around the old ones. The `@Override` on `getFileType` only holds if the base class renamed the method too, so I should check the other attachment spans for the same change. The predicate keeps returning true for any `SpanOperation`, so the long-press menu stays fully permissive. The bigger semantic shift is the menu call. `showActionMode` anchors on a text range instead of a touch point, so I pass `getSpanStart(this)` and `getSpanEnd(this)` from `e.getEditableText()`. The `rawX`/`rawY` values are then no longer used in that call. Since we're handling a touch on this span it should be attached, but a detached span would give -1 offsets. That is worth a look if the touch path can ever outlive removal.

What a test should pin down is the export behaviour, which is the part users see outside the editor. The test writes a record JSON into the transfer text path and builds the span with `AITransferSpan.create`. It checks that `getRepresentation` yields the summary label and text, then the speech label, speaker and paragraph. It also checks that a card pointing at a missing file yields an empty string.